Three small flow bugs in the race game. Backing out of the championship intro with the right soft key does not return to the menu properly. Continuing a saved championship from the menu does not use the compact layout. At race start, racers show stale or unset positions until the first update. Each path should behave like the rest of the game.

Three separate defects in RaceState. In the intro input handler, SOFT_RIGHT with showSoftKey calls setState(MENU) directly. Elsewhere there is a backToMenu() routine, which probably resets more state than the bare state switch does. The intro path should use backToMenu() so leaving from there matches the other exits. Menu case 5 loads the saved championship and goes to INTRO or GARAGE. It sets showSoftKey but leaves compactMode as it was, so a resumed championship can show the wrong layout. I'll set compactMode together with showSoftKey. I should still check what compactMode drives in painting, so I'm not assuming more than it does.

In race setup, the racers are created, but player.place and prevPlace only get a value once the race loop runs. Until then the HUD can show a wrong place, or prevPlace can trigger a false "position changed" on the first frame. I'll set both from player.computePlace() right after the racers array is filled, because computePlace needs every racer in place. A test should check that, at the first frame, place equals prevPlace and matches the grid order.